Clicking the close button in the title bar of the game windows does nothing useful. The menu and the settings window should close like Quit when the user clicks it. The gameplay window should end the game, the same as Quit. Today the frames probably just hide and can leave an invisible window or a running process behind. Tests should cover this behaviour.

The three frames (NorviLioGUI for gameplay, MenuGUI and SettingMenuGUI) set their size and background and then call setVisible. None of them sets a default close operation, so Swing's default applies and the window is probably only hidden. The menu and settings frames then stay displayable, and the game may never exit. The fix is to choose a close operation per frame. The menu and settings windows are sub-windows, so DISPOSE_ON_CLOSE mirrors what their Quit buttons probably do, and the frame is released without ending the JVM. The gameplay frame is the main window, and closing it should end the game the same way Quit does, so EXIT_ON_CLOSE fits there. I could add a WindowListener that calls the existing quit logic instead, but the built-in close operations are simpler and need no extra wiring.

In the test I can't safely trigger EXIT_ON_CLOSE, because it would kill the test JVM. For the gameplay frame I only assert that getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE. For the menu and settings frames I dispatch a WINDOW_CLOSING event on the EDT and assert that isDisplayable() is false afterwards. The settings check goes inside the existing loop over frames, after the difficulty button is clicked. The WindowEvent import is needed for this.